On the value-added services screen, tapping a service asks the backend for a token and then opens the service's SDK. If the user taps a service and leaves the screen before that token arrives, the SDK should not open and no result should be reported. The flow should end quietly once the screen is gone, so nothing pops up over whatever the user moved on to.

The existing test covers the normal path. It taps the first service's name in the rl_services grid and waits for the "来源:VALUE_ADDED处理结果:FAIL错误原因:用户取消" line under the ServicesActivity tag. The token request probably completes on its own schedule, and its callback probably goes on to launch the SDK and log the outcome without checking whether the activity is still alive. So a late reply can act on a destroyed screen. The fix belongs on the activity side. I can either drop the reply when the activity is finishing or destroyed, or cancel the pending request when the screen is destroyed. I still need to look at which of the two the request layer supports. A liveness check in the callback is the smallest change, and it also covers a reply that is already on its way when the screen closes.

The new test reproduces the race directly. It opens the wallet and sets up ServicesActivity through an ActivityController, idles long enough for the grid to fill, and clicks the first item. It then pauses, stops and destroys the activity before the reply can arrive. After that it sleeps two seconds so any background reply has time to land, idles again so posted work runs, and asserts that no log line starting with "来源:" appears. Matching on the "来源:" prefix catches any result, not just a cancel. The same concern about background work touching a request after it has moved on explains the related OrderPayModel change. There, the IP lookup is joined for up to a second and requestIp is added only if the lookup has finished, so the map is no longer written to from another thread after the fixed sleep.